The co-applicant loan-signing use case does not fit the MVI base contract any more, and there is no unit test for its flow. The project has moved to accessor methods and a shared factory for success and error responses. The use case should follow the same contract, so that a plain Java test can confirm the agreement is generated for the right loan and co-applicant and that failures come back as error responses.

Today CoAppSignLoanAgreementUseCase exposes its response stream as an overriding Kotlin property, responses, backed by a PublishRelay. Its generate step calls buyingPowerRepo.generateLoanAgreement(loanId, coApp.id), then emits a success carrying CoAppSignLoanContent with the co-applicant's display name. Any error is mapped to an error wrapping CoAppSignLoanException(it.message). Both are built with Response2.success and Response2.error. The neighbouring screens, TodosDetailActivity and ApplicantTodosFragment, are switching to getViewModel(), getIntents() and getLayoutRes() overrides, so the base contract now probably declares getResponses() as a method. That means the property override will no longer compile. I will override getResponses() as a function that returns the same relay. The PublishRelay comment still holds: a subscriber has to attach before requests flow. Response construction moves to ResponseFactory so it matches the rest of mvi.base. Inside Observable.just the success type cannot be inferred from context, so I spell out the type arguments there. The error in onErrorReturn can be inferred.

The new Java test uses a Proxy for BuyingPowerRepo and records the arguments it receives. It subscribes to getResponses() before sending CreateLoanAgreementEnvelope, because the relay drops anything emitted with no subscriber. It should check that the repo gets 42 and 7 and that a success named "Ann L." is emitted. It should also check that a failing Completable becomes an error carrying "declined". Both checks depend on equality of the response objects, so that still needs a look.